DispatchHolder's kind-1 constructor takes a StartStopTokens. That is an abstract class with a `value` field and bodiless `remove2`/`getOrCreate` methods, and nothing fills them in. So the token operations (contains, get, find) have nothing behind them. The holder should instead wrap the real request-keyed map wrapper that already exists, so that looking up, creating and removing tokens runs actual code. The launcher's dispatch parameter should also get a concrete type instead of `Object`.

Today the kind-1 holder stores a StartStopTokens in `first`. `containsEntry` reads its `value` as a LinkedHashMap. `getEntry` calls `remove2` and `findEntry` calls `getOrCreate`, each under a lock on `second`. StartStopTokens is only an abstract shell, so none of these calls reach a body. DataWrapper already has the right shape: a `value` holding the request-keyed map, a `remove`, and a `getOrCreate`, keyed by `o57` with `rz5` children. I'll make the constructor and the three casts use DataWrapper. I won't write a concrete StartStopTokens subclass, because that would copy logic DataWrapper already has.

To make the types line up, GenerationalKey should extend `DataWrapperParts.o57`, and `rz5` should extend RunToken, which means RunToken has to be open. DataWrapperParts and o57 need to become public. DataWrapper needs a `remove2` that forwards to `remove`, so the holder keeps the name it already uses. I still need to check that `getOrCreate` really returns something that can be assigned to RunToken. I also need to check every caller that passes a StartStopTokens to this constructor. `dispatch` gets a ModuleLoaderAdapter parameter instead of Object, so its callers need a look too. A test should check that `findEntry` then `containsEntry` reports true, that `getEntry` removes the entry and returns it, and that a second `getEntry` for the same key returns null.